ComposeSetup and many other classes run their not-null checks through a local NullChecks helper instead of the standard Kotlin intrinsic. Every such call site should use kotlin.jvm.internal.Intrinsics.checkNotNull, so null handling is uniform across the project and no longer tied to that helper.

In ComposeSetup, when ViewTreeSavedStateRegistryOwner.get(decorView2) returns null, the code casts the activity to App and calls NullChecks.checkNotNull(decorView2, "") before setting the view_tree_saved_state_registry_owner tag on decorView2 with that owner. I want that call to go through Intrinsics.checkNotNull with the same empty message, and I need to add the kotlin.jvm.internal.Intrinsics import. This is a direct swap. Intrinsics.checkNotNull is already the standard runtime check, so wrapping or fixing the helper would only keep the extra indirection alive.

The same swap has to reach every other caller of NullChecks, including one site that uses NullChecks.requireNotNull. Those sites also need the Intrinsics import, and any leftover imports of o.NullChecks have to go. I should probably confirm that checkNotNull still throws on null before the tag is set. A test should pin that down: a non-null decorView2 gets the tag, and a null one fails at the check.